When voice permission is granted, the input panel posts anonymous lambdas that run prepareAsr or startAsr. These posted tasks should be the shared, patchable named voice-click runnables, like other posted UI work. Those runnables currently point at a stale owner class and need to call into this class instead.

Right now VoicePermissionGrantedRunnable has two branches. In one, it schedules the mic-loading Mars runnable after startMicMarsDelayTime and then posts a lambda that calls prepareAsr(component) to UiHandler. In the other, it posts a lambda that calls startAsr(component). Those lambdas are anonymous. They skip the hot-patch hook that the Java VoiceClickFirstRunnable and VoiceClickSecondRunnable classes carry through changeQuickRedirect. Those two classes still delegate to InputPanelComponent$handleBtnVoiceClickFunction$1$1, which no longer owns this logic. The other listeners, the text watcher and the animation listener, are moving their posts to named runnables in the same way.

I will post VoiceClickFirstRunnable(component) and VoiceClickSecondRunnable(component) in place of the lambdas. I will also point their run bodies at VoicePermissionGrantedRunnable.prepareAsr and startAsr. For those Java calls to compile, prepareAsr and startAsr probably need to be public and @JvmStatic on the companion, as the sibling listeners do with their helpers; I still need to check how they are declared now. The order and the delay of the Mars loading post stay the same. A test should check that each branch posts the right runnable type and that running it calls prepareAsr or startAsr with the same component.